The log layout class compares log levels against bare integers like 5000, 10000 and 20000, with comments explaining what they mean. These should be replaced by log4j's named level constants, so that readers don't have to decode magic numbers and the checks stay tied to the library's definitions. Behavior must not change.

Right now, in the format path, the layout reads event.getLevel().toInt() and returns an empty string when the value is below 20000. A comment notes that 20000 is INFO, which means TRACE at 5000 and DEBUG at 10000 get no MON block. Further down, the error-code slot is left empty when the level equals 10000, 5000 or 20000. These literals duplicate what org.apache.log4j.Level already provides as TRACE_INT, DEBUG_INT and INFO_INT. I'll import Level and use those constants. That lets the explanatory comment shrink, since it no longer needs to say which number is which level.

I'm choosing the int constants over comparing Level objects with isGreaterOrEqual. That keeps the existing levelInt comparisons exactly as they are, with the same operators, so there's no change in logic. The equality check still lists DEBUG and TRACE even though the earlier return already excludes them. I'll leave that redundancy alone. A test should confirm that DEBUG and TRACE still produce empty output, that INFO leaves the error code out, and that WARN and above still append it.